On the multi-send flower screen, the tip link does nothing when tapped, so users choosing how many flowers each person gets can't see the daily receive limits. Tapping it should open the rebate tip page with the normal and birthday daily limits that this screen already received, so users know the caps before they send.

MulFlowerSendActivity sets up the summary text, the amount field and the confirm button, but no click listener is attached to tv_mul_send_tip. I'll register one in onCreate. It will start FlowerRebateTipActivity and pass "day_per_receive_count" and "day_per_receive_count_birth" from this activity's own intent, reading each with getIntExtra and a default of 0. The tip page already hides any block whose count is not positive, so a missing value just hides that block. I'd rather forward the two extras than look the limits up again here, because the caller already provides them.

The tip activity is also reachable through a page URI, and there the values arrive as strings, possibly empty. So in the same change its count reading should accept either form, and an empty value should count as 0. The test should start from the rebate page, go through the multi-send screen and tap the tip. It should check that both limits and the divider line show. A second check goes through the URI with an empty birthday count and verifies that only the normal tip is visible.